Several session and navigation screens type their callbacks and composable bodies with local interfaces such as SuspendFunction2, Callback0, Callback1 and r72. The session info screen, for example, declares itself a SuspendFunction2. It is not a suspend function: it is a composable body chosen by tag, and its event callback and effect blocks use the same misleading type. Because these types differ from the standard Kotlin function types that surrounding code uses, values cannot pass cleanly between these screens and the rest of the code. The screens should use the standard Kotlin function types consistently, and their behaviour must not change.

SessionInfoScreen holds two composable bodies and picks one by its tag byte. It currently implements SuspendFunction2. Its tag 1 constructor accepts the event callback as a SuspendFunction2 and stores it in the Object field dialogFactory. In invoke, that field is cast back to SuspendFunction2 as onEvent. The remembered FeatureToggleBlock and SessionSyncBlock are also cast to SuspendFunction2 before they go to CoroutineHelpers.launchEffect. None of these are suspend functions in the sense the name suggests. The type is a two-argument function, and the name does not say what the code does.

The real need is interoperability. Neighbouring classes are moving to kotlin.jvm.functions types. AnswerBotContent is taking a Function2 for its content. SessionToolbarContent is taking a Function0 onLeave and treating its click handler as a Function1. NavHostContent is becoming a Function2 whose onSwipe is a Function1. If SessionInfoScreen keeps SuspendFunction2 while its neighbours expect Function2, then the onEvent it forwards and the instances other code builds of it will not type-check across those boundaries. So I am switching the implemented interface, the constructor parameter, the onEvent cast and both launchEffect casts to Function2, and importing kotlin.jvm.functions.Function2.

I could keep SuspendFunction2 and add adapters where it meets Function2 code. That would add wrapper allocations inside composition, and I would need to think about remember identity, because changed() comparisons on a freshly built wrapper would differ on every recomposition. Using the standard type directly avoids that and keeps the same instance flowing through. The Object-typed fields stay as they are, since the tag 0 and tag 1 constructors store different types in them. The cast to Function2 only holds for the tag 1 path, exactly as the current cast does.

Several other places need a look. CoroutineHelpers.launchEffect probably has to accept a Function2 now, or these casts will not compile. FeatureToggleBlock and SessionSyncBlock must actually implement Function2 for the casts to succeed at runtime. Whoever builds SessionInfoScreen with tag 1 must pass a Function2 for onEvent. The class comment still describes it as "One SuspendFunction2", which I should probably reword to match. I also need to check for any remaining SuspendFunction2 references that flow into this screen.

For a test, the main thing is that behaviour does not change. Building SessionInfoScreen through the tag 1 constructor with a Function2 onEvent and invoking it should reach the same onEvent instance. The toggle and sync effects should each be launched once with the remembered block. On recomposition with unchanged inputs, the remembered blocks should be reused rather than rebuilt. A compile-level check that AnswerBotContent and the toolbar accept the values this screen passes would confirm the interoperability goal.